When a user starts taking a photo for a support document and the fragment is recreated, for example after rotation or process death, the capture in progress is lost. Once the camera returns, the app no longer knows the photo's file path or which document type it was for. The capture should survive recreation so the photo lands on the right document.

Right now `onCreate` ignores `savedInstanceState`, and `onSaveInstanceState` does nothing except call super. So `photoPath` and `pendingDoc` are plain fields that disappear whenever the system destroys and rebuilds the fragment. That happens easily while the external camera activity is in front. When the result comes back, the fragment has a null path and no pending document, so the capture can't be matched up.

I'll write both values into the bundle and read them back in `onCreate` when the bundle isn't null. For `pendingDoc` I'll save only its `SupportDoc.Type` as a Serializable and rebuild it with `new SupportDoc(type)`, rather than making the whole object parcelable. I'm assuming that type is serializable, which holds if it's an enum, and that the type is the only pending state that matters; that still needs a check. Either value can be null, and the restore path has to keep null as null. A test should recreate the fragment between launching the capture and receiving the result, then check that the photo ends up on the right document type.